KeyedReference, KeyValue, LanguageCode and Name each carry their own private copy of the same XML escaping routine. Each copy replaces the same five special characters, and the copies differ only in comments and in whether they accept null. Duplicated logic like this tends to drift: a fix made in one class can easily miss the others. These toXML methods should share one escaping implementation. Their output should stay exactly as it is today, so that attribute values and element text are escaped the same way as before.

At present KeyedReference.toXML writes tModelKey, keyName and keyValue as double-quoted attributes. It adds each one only when its part is non-null, and it passes each value through a private static escapeXML. That method returns null for null input. Otherwise it maps &, <, >, " and ' to their entity references in a single pass, which means the entities it creates are never escaped a second time. KeyValue has an identical method. LanguageCode and Name have their own escapeXml methods with the same mapping, though Name's version assumes its input is non-null. The logic is duplicated, not broken, and four copies is the motivation for the change.

I am moving all of this into a shared XMLEscape.escape in org.garnetor.uddi.client.util, next to Trim, and deleting the private copies. I prefer a public utility to having one class call into another, because none of these structure classes is the natural owner of escaping. The shared version has to keep the same five mappings and the single-pass order. It must also pass null through unchanged, because LanguageCode.toXML passes value without checking for null, and the old code there would append the text "null". Keeping that null-in, null-out behaviour keeps the output byte-identical. KeyValue and Name already check the value for null before they call, while KeyedReference checks only that each part is non-null, so a null-tolerant escape costs them nothing.

Each class needs an import, and each private-method call site needs to point at the new method. Tests should pin down a few cases: the comment's example of keyValue "a&b" producing keyValue="a&amp;b"; an input like a<b&c becoming a&lt;b&amp;c; quotes and apostrophes becoming &quot; and &apos;; a null argument returning null; and a KeyedReference whose parts are all null producing an element with no attributes.